A FriendInfo whose creation or update timestamp has not been set crashes when it is parceled, for example when it is passed between activities or saved in a bundle. Parceling should work whether these timestamps are present or absent, and an absent timestamp should still be absent after it is read back.

Right now writeToParcel passes create_dt and update_dt to dest.writeLong, and the Parcel constructor reads them back with in.readLong. Judging by the crash, these fields are probably boxed Long values that can be null, for instance when the server leaves them out. When that happens, auto-unboxing throws a NullPointerException during writing. Even if it didn't, readLong could never give back a null. Swapping in a default like 0L would hide the difference between "unset" and epoch zero, so I would rather keep the null.

I'll switch both fields to writeValue and readValue with Long's class loader and cast the result to Long. writeValue writes a type tag before the value, so null survives the round trip. The write order and read order have to stay in step, and they already do. A test should parcel a FriendInfo once with both timestamps null and once with real values, unmarshal it through CREATOR, and check that each field comes back unchanged.